The photo screen labels its tabs "all" and "favourites", but the row actions are Archive and Restore, and the view model tracks active versus archived photos. The tabs should mean active and archived photos, matching the view model's tab state, so the screen and dialogs agree.

Today PhotoTab is its own enum with All and Favorites. In photoItems, a row on the All tab gets an Archive button and any other row gets Restore. That only makes sense if the second tab holds archived photos, not favourites. The confirmation dialog also picks its title, message and button texts by PhotoTab, and the view model keeps its tab in tabState with values of a separate type. A second enum would need mapping wherever the two meet. So I make PhotoTab an alias for app.billing.option.OptionType and compare against ACTIVE and ARCHIVED. Rewriting the enum under new names would leave two parallel types.

Every All and Favorites reference has to move. That includes photoItems and the dialog's `when` blocks, which become ACTIVE and ARCHIVED. The dialog's `when`s name only those two values, so OptionType probably has just two; that still needs a check. The else branch in photoItems shows Restore for any value other than ACTIVE. A test should pin down that an ACTIVE row shows Archive and calls onArchive, and that an ARCHIVED row shows Restore and calls onRestore.